The navigation activity's public methods have been renamed, and the shops-list phone fragment still calls the old names, so it no longer compiles against them. Its calls need to point at the current navigation API so the fragment builds again and keeps its behaviour. That behaviour is resetting the fragment container when its view is created, opening location choice from the shop header, and opening a shop when a matching sale location is found.

The fragment makes three calls on NavigationActivity.getInstance(). In onCreateView it calls prepareFragmentContainer() before inflating shops_list_fragment. The shop header's click listener calls showCitySelection(). In the sale-location loop, a location whose id equals saleLocationGroupInfo.saleLocationId leads to openSaleLocation(location). The activity now exposes resetFragmentsBottomOffset(), showLocationGroups() and showShopInfo(...) instead. Other callers are moving the same way: ShopsFlipFragment's header uses showLocationGroups, StockAvailabilityView uses showShopInfo, and NavigationFragment's Overlay mode uses resetFragmentsBottomOffset. So I map each call to its counterpart.

I could add compatibility wrappers in the activity, but the other callers are already being updated, and wrappers would leave two names for each action. So I only swap the names and leave the surrounding logic alone. Note that the match loop finds the matching tempSaleLocation but passes location, and that is unchanged. Whether resetFragmentsBottomOffset fully replaces prepareFragmentContainer still needs a look. Any test should check that tapping the header opens location groups and that a matching id opens the shop info.